The TitleBar widget now lives in the com.alvotro common package, and its back-button callback interface and method have different names. StepsRecordActivity still uses the old package and listener, so it no longer compiles. It needs to move to the relocated TitleBar so the steps record screen builds and its back button still closes the page.

StepsRecordActivity imports TitleBar from com.pelraria.common.view.widget. It wires the left button with an anonymous TitleBar.OnLeftClickListener whose onClick() calls finish(). Other code, such as BodyInfoActivity, is moving to com.alvotro.common.view.widget.TitleBar. In that class the left-button callback is OnLeftBtnClickListener with a single onClick2() method. Because the old type is no longer the one in use, this activity has to follow or it won't compile.

I'll swap the import and implement OnLeftBtnClickListener with onClick2(), keeping finish() as the body. Everything else about the title bar stays as it is: setTitelText with R.string.gy and showRightButton(false). Wrapping the new listener in an adapter would only keep an interface alive that is going away, so I won't. I should search for other users of the old TitleBar package, since leftovers will fail the same way. A test should check that tapping the left button finishes the activity.